When the app runs on the host under Robolectric, a playlist changed a minute ago shows a calendar date instead of "0 minutes ago". Relative times like this should be measured from the host's clock, as the other date displays already are, so the launcher shows realistic text.

The Launcher's Config already installs several shadows (PacedAudioTrack, HostMediaClock, HostMediaCodec, PlainAudioEffect, PlainEqualizer) and instruments a few packages. The header comment says calendar-date readers keep the host's date, while the fake clock starts at 100 ms after 1970 began. The one-argument DateUtils.getRelativeTimeSpanString measures from System.currentTimeMillis inside the framework. Robolectric answers that with the fake clock, so a recent host timestamp looks far in the future and gets formatted as a date.

I'll add a shadow of DateUtils, extending ShadowDateUtils. It forwards the one-argument form to the three-argument form with the host's current time and MINUTE_IN_MILLIS, which probably matches how the other forms' callers already work. Then I'll register it in the Config shadows list. Only the one-argument overload is overridden. Other callers of that form may also change behaviour, which is worth a look. A check should confirm a playlist changed a minute ago reads "0 minutes ago".